The profile-edit screens and their sub-layouts (PIN set, viewing-age set, language set, in both phone and sw600dp variants) decide which binding variable is being set by comparing against fixed numbers. The language-set layout uses different numbers from the others, so the ids are out of step and variables can be silently dropped. Every layout should accept editProfileViewModel and profileItem under the project's real generated ids.

Today each binding class's setVariable compares the incoming variableId against literal integers, 15 for editProfileViewModel and 52 for profileItem. LayoutLanguageSetBindingImpl uses 18 and 63 for the same two variables. The setters also call notifyPropertyChanged with the same literals. Both sets cannot match the generated BR class, because the ids are fixed per module. BR also renumbers whenever a bindable name is added or removed. So whichever literal set is stale makes setVariable return false for a real variable, and it fires change notifications under the wrong id. Nothing fails at compile time; the view just never binds. The fix is to compare against and notify with BR.editProfileViewModel and BR.profileItem, so the compiler ties each binding to the current BR. Picking one set of numbers and hardcoding it again would only put off the next mismatch.

This touches every Impl class that has these two variables: FragmentProfileEdit, LayoutPinSet, LayoutViewingAgeSet and LayoutLanguageSet, phone and sw600dp. Each needs to import com.obtetro.android.mobile.BR. Some classes may already import it, which I still need to check. Other files with the same pattern probably exist and need a look. A test should check that setVariable returns true for BR.editProfileViewModel and BR.profileItem on each layout, and false for an unrelated id. It should also check that an outer observer receives BR.editProfileViewModel when the view model is set.